The drawing code for the time sticker faces is hard to follow because its local variable names say the opposite of what they hold. Values called "height" are really text widths from measureText, the face size is named after a height although it is the wider of two line widths, and names carry a "1" suffix with no second counterpart. Anyone adjusting layouts keeps misreading the geometry. I want these locals renamed so each name says what it measures, with every sticker style drawing exactly as it does today: same sizes, offsets and pixels.

Several face-drawing methods here measure strings with measureText and store the results in locals named txtHeight1 and txtHeight2. measureText returns an advance width, so in the hour/minute style, in the single-text style that offsets by a third of the text and half of a "1", and in the round clock style that sizes its bitmap from the text and uses the width of "2" for the "12" and "06" labels, these are widths. In the two-line diamond style, faceHeight is the larger of the two line widths and sets the square bitmap and the diamond and square paths. The names cause the confusion, not the arithmetic, so I want names that match the values and no change to behaviour.

The two-line style is a partial exception. There, txtHeight1 and txtHeight2 hold widths of the wide glyph "测", which the code treats as a rough glyph height when it raises the first line above the centred baseline. I'll keep these as heights and call them firstHeight and secondHeight. The real line widths become firstWidth and secondWidth, and their maximum becomes widerWidth. The first line still goes up by the secondary paint's glyph measure, because that is what the current code does. The comment above the drawText calls it "one small glyph height", and the new name fits it. fm1 and baseline1 have no second counterparts in that method, so they become fm and baseline.

In the other methods, the two values become hourWidth and minuteWidth, textWidth and digitWidth, and, in the clock style, textWidth and digitWidth again. Bounds1 in the clock style uses digitWidth as its bottom edge. The name reads a little odd there, but it is the same value as before, and changing the layout is outside this task.

I'll rename rather than rework any expression. I won't simplify widerWidth * 2 / 2 to widerWidth, and I won't fold the repeated widerWidth * 2 / 5 * 4 into a local. Integer division makes these expressions order-dependent, so widerWidth * 2 / 5 * 4 is not always equal to widerWidth * 8 / 5. Reordering could move the square by a pixel and break the "identical output" goal. Extracting shared helpers across the styles is tempting, but it belongs in a separate change.

The compiler catches any missed reference, since the old local names disappear, unless a field or an outer variable happens to share a new name. I still need to check for shadowing of widerWidth, textWidth, digitWidth, baseline and fm in these methods, and look at the parts of the hour/minute method I'm not touching for later uses of the old names. drawBitmapHands receives digitWidth in the last argument slot. Its parameter name probably deserves a look too, but its semantics don't change.

No logic changes, so the most useful check is a rendering comparison. For each affected style, I'd render faceBitmap at a fixed text, scale, typeface and config before and after, and assert the bitmaps are equal pixel for pixel, including the two-line diamond style at a scale where widerWidth is not a multiple of 5. If snapshot support is missing, checking bitmap dimensions and a few sampled pixels on the square and diamond edges would at least pin down the geometry.